The shared theme typography is currently handed around as a wrapper object rather than as a plain material3 Typography. The theme setup, the provider and the content block each have to reach through that wrapper. The wanted outcome is one shared Typography built once from the fifteen presets, passed unchanged wherever the theme needs it, so this plumbing is simpler and typed clearly.

Today PresetTable.presets is a PresetSet, which is a TypeScale subclass whose constructor builds a material3 Typography from the fifteen Preset styles and hands it to super. Consumers disagree on the type they expect. Theme stores the value as a TypeScale, ThemeProvider.provide, ThemeProviderRestartBlock and ThemeContent take an unclear type named sz2, and ThemeContent reaches through typography.typography.getBodyLarge(). I want one concrete type everywhere. Since the wrapper only carries the Typography, I'll turn PresetSet into a non-instantiable holder with a static factory that returns the Typography directly. I could keep the subclass and unwrap it at each use site, but that leaves the indirection in place.

In PresetTable only the field type and the construction call change. The fifteen rows and their order (displayLarge through labelSmall) stay as they are, including the duplicated 14 dp NEUTRAL row. Theme, ThemeProvider, the restart block and ThemeContent all switch to Typography. Whether anything else still uses TypeScale or sz2 needs a look. A test should check that presets returns each preset's style in the right slot, for example that getBodyLarge() matches the tenth row.